After Android kills the app's process, tapping the security widget still toggles the service once. The widget it leaves behind then ignores taps: the image no longer toggles the service, and the background no longer opens the main screen. The widget should keep responding to both kinds of tap after a process restart, so users can always arm, disarm or open the app from the home screen.

In onReceive, SecurityWidgetProvider keeps a static RemoteViews, widgetViews. When that field is null, as it is in a freshly started process, it builds a new RemoteViews from R$layout.widget and goes on to handle the CLICK action and push an update. The click handlers on widget_img (a broadcast of "com.draletia.alarm.widget.action.CLICK") and widget_bg (an activity intent for MainActivity) are set only in onUpdate. So the views pushed after a restart carry no pending intents. A host that takes those views as given, as after its own restart, ends up with a widget whose taps do nothing. I could send every tap through onUpdate, but the simplest fix is to attach the same two pending intents wherever the views are first created, with the same request code, flags and intents onUpdate uses. Every copy of the views is then complete, whichever path builds it.

The test adds a widget, uses reflection to null widgetViews to mimic a new process, and tells the shadow AppWidgetManager to always recreate views during updates. It then taps the image once and fetches the views the manager now holds. A second tap on those views should stop the service, so getIsRunning is false. A tap on widget_bg should start MainActivity.